The load balancers list crashes in some cases while a reload is in progress. During a reload the list's adapter is cleared. If the search item collapses, the search view closes, or an action finishes in that window, the screen hits a null adapter and fails. The user lookup that runs after the fragment has been detached can also fail when it updates the drawer. The list should survive a reload whatever the user does in the meantime, as the other list screens should.

Today `LoadBalancersFragment` already guards `onQueryTextChange` against a null `mLBAdapter`, but three other paths call straight into it. These are the collapse listener on the search menu item, `onClose`, and `onActionCompleted`. A reload sets the adapter to null. When the reload rebuilds the menu, the search item collapses, so the collapse listener runs exactly when there is no adapter, and `getFilter()` throws. `onClose` carries a comment admitting it has no guard. `onActionCompleted` can fire mid-reload too.

The simplest fix matches the existing `onQueryTextChange` style: skip the call when the adapter is null. Clearing the filter or notifying data changes is pointless then anyway, because the reload builds a fresh adapter that already shows the new state. Keeping a stale adapter alive across reloads would be a larger change than the problem calls for.

The background task also posts `setUser` through `LoadBalancersFragment.this.getActivity()` inside the runnable. By the time that runs, the fragment may be detached and `getActivity()` may return null. The task already holds `context`, taken from the activity earlier, and the outer `runOnUiThread` call goes through that same activity. So casting `context` to `DrawerActivity` is the natural fix.

The same pattern exists in the virtual machines, logs and dashboard fragments, and they get the same treatment. A test should reload while the search is open and then close it, and check that nothing throws and that the reloaded rows appear.